Merging the biweb branch left unresolved conflict markers in the analysis poly block interface, with two competing declarations of it, so the code no longer compiles. I want one coherent interface, consistent with how the same merge is being settled in related files, so the build works again.

Right now the file holds both sides of the conflict. HEAD describes the block as HTML that is not paged, and its getTag takes an htmlWriter and a cellWriter. The biweb side declares writeHtml and a getTag with shorter parameter names. Keeping both would declare getTag twice, and mixing them would be arbitrary. In the related files, the same merge keeps HEAD: WebElementReportCase stores the resolution rather than the Repository, and AnalyUtils keeps the TextHtml import and the HTML-encoded float text. So I take HEAD here too and drop the biweb block and all markers.

I still need to check whether HEAD's interface declares a writeHtml. Implementers or callers that came from biweb may call it, and they would then need updating. A full compile should confirm no markers remain, and a test should pin down that getTag returns the block as one absolutely placed element.